The JMS server code reports every error by passing a bare integer such as 2500, 2505 or 2510 to ErrorCodes.getMessage. Nobody reading a throw site can tell which error it is without looking the number up. Nothing stops someone from typing the wrong number, reusing one by accident, or missing a site when a code is renumbered. I want each of these call sites to refer to its error by a readable, checked name. The messages, arguments and exception types that users see must stay exactly as they are today.

Today JMSServer reports every failure through a JMSUtils helper such as toRuntimeException, toInstantiationException or toJMSSecurityException. Each helper receives ErrorCodes.getMessage called with a literal integer and some context arguments. This file uses the 2500 series: 2500 when there is no server socket, 2501 and 2502 when an anonymous or named user cannot be found, 2503 when authentication fails, and 2504 when the caller is not the admin. It also uses 2505 for a provider mismatch in verifyServer, 2506 and 2507 for a reused destination or persistence file, 2508 for the persistence-disabled warning, 2509 for a bind conflict, 2510 when transaction ids run out, and 2511 for a modified configuration. JMSObject, JMSProvider and JMSRemoteServer use the same pattern with their own ranges: 1200, 1204 and 1602, then 2200–2203, 2300–2307 and 2400–2405.

The trouble is that a number means nothing where it is written. Only a code comment near getAddress explains that 2500 is the missing-socket case, and that comment restates the number. I want each code to be a named static constant on ErrorCodes, so a call reads as getMessage(ErrorCodes.NO_SERVER_SOCKET, ...). The compiler can then catch a misspelled name, which it cannot do for a mistyped integer. I prefer constants to a Java enum because getMessage already takes an int. Constants keep that signature and the message lookup unchanged, and code I don't touch can keep calling with an int. An enum would mean rewriting getMessage and every caller at once. I also won't wrap each error in its own helper method. That would hide the context arguments, which differ from site to site.

I'll choose names from what each site means. NO_MORE_TX is for the exhausted txid loop, NO_SERVER_SOCKET for the null socket, and NO_ANONYMOUS_USER, NO_NAMED_USER and AUTHENTICATION_ERROR for the login branches. NOT_ADMIN, SERVER_SHUTDOWN, DESTINATION_REUSE, PERSISTENCE_REUSE, PERSISTENCE_DISABLED, MODIFIED_CONFIG and BIND_CONFLICT cover the rest. SERVER_SHUTDOWN serves both branches of verifyServer, because both used 2505 before. Each constant must hold exactly the integer it replaces. The message tables are probably keyed by these numbers, so any drift would change the text users see or give an unknown-code message. The arguments passed to getMessage stay as they are, and so does the exception type each site raises.

The same renaming runs through the other server files: ATTACH_ERROR, IS_CLOSED, BLOCKING_LISTENER and INVALID_OPERATION in JMSObject; CONNECTION_EXISTS, CONSUMER_ACTIVE, ACL_ERROR and more in JMSProvider; and SERVER_CLOSED, COMMUNICATION_ERROR, PROTOCOL_ERROR and INVALID_USER in JMSRemoteServer. Those constants and the edit to ErrorCodes itself go in alongside. Reused codes such as 2303, 2304, 2404 and 2402 must map to one constant each, not to near-duplicates.

One edge case: the comment above the address check in getAddress still says the call "fails with 2500". That number stays correct as long as NO_SERVER_SOCKET is 2500, but it now sits next to a named constant. I may reword it to use the name so the two don't drift apart. I also need to search for any remaining literal 25xx passed to getMessage, and for tests that compare against raw numbers, which would still pass but would miss the intent.

A test should assert that each new constant equals its former literal: NO_SERVER_SOCKET is 2500, SERVER_SHUTDOWN is 2505, NO_MORE_TX is 2510, and so on for the whole set. It should also check that getMessage for each constant returns the same text as before. Checking that no two distinct names share a value, except where intended, would guard against copy-paste slips.